The Belnotix receiver list rows are wired to generic placeholders: the holders cast to generic report/detail row bindings, touch generic `divider`/`container` views, and use a generic form-state view model. So the receiver and preview-receiver rows don't match their real layouts. The wanted outcome is that each row type binds to its own receiver layout and receiver-specific view model, so dividers and delete taps act on the correct views.

Right now `BelnotixPreviewReceiverViewHolder` builds a `FormStateViewModelA` and casts `binding` to `ReportRowBinding`. It then shows `divider` on every row except position 0. `BelnotixReceiverViewHolder` does the same kind of thing with `DetailRowBinding`, attaching the tag and click listener to `container`. If the inflated layout is really the Belnotix receiver row, those casts throw. The catch blocks swallow the exception, so the divider and the delete click fail silently. The fix is to point each holder at its real generated binding, `LayoutBelnotixPreviewReceiverRowBinding` and `LayoutBelnotixReceiverRowBinding`, and at its actual views, `viewSeparator` and `layoutDelete`.

The base holder's field and `createViewModel` return type change to `BelnotixItemParentReceiverViewModel`, and the subclasses return the preview and receiver variants. The field names change too: the base bind now assigns `idCodeValue` and `idCodeTitle` instead of `idCode` and `idTitle`, probably to match the layout expressions. I would rather fix the types than loosen the casts, because silent failures inside the try/catch hide mismatches. The layout XML variables still need checking against these names. A test should bind positions 0 and 1 and expect `viewSeparator` to be GONE, then VISIBLE. It should also check that `layoutDelete` carries the position tag and a click listener.